The recording status view does not build: playAnimation hands each ring layer a listener class that does not exist, and it looks up its scale animations from a base resource that may not lead the four consecutive ones. While recording, the ring layers should each play their own animation, then clear and hide so they can play again.

playAnimation loads an animation by adding index to a base resource id, R.anim.record_small_scale_anim. That only works if the four scale animations have consecutive ids starting at that base, and those ids follow the order of the resource names. The layer animations are probably the recording_anim_l1 to l4 set, so I point the base at recording_anim_l1 and update the doc comment to match. An explicit array of four ids would be sturdier than id arithmetic. I keep the offset scheme the method already uses, but I still need to check that nothing else under anim sorts between those four names, and that callers only pass indexes from 0 to 3.

The method also attaches new AnimWatcher(animView), and no such class exists. I add it as a private inner listener. On end it calls clearAnimation and sets the view to GONE, so a finished layer hides and is free for the next playAnimation call, which makes it visible again. Start and repeat need nothing. A test should check that each index loads the matching layer animation, and that once an animation ends its view is GONE with no animation attached.